The product details screen no longer builds against the rest of the project. It still uses old names for the shared components, the visibility helpers, the view model's members and the view-state classes and their fields. Some of those names no longer exist, and some now have different signatures or shapes. I want the screen wired to the APIs the project actually provides, so that it compiles and keeps its current behaviour: the play and login routing, episode paging and retry, season tabs, votes and the satisfaction rate, favourites and the options sheet.

Right now the screen talks to a view model and to state types whose names don't exist any more. It reads `viewModel.session`, `detailsState`, `relatedState`, `voteState`, `isRefreshing`, `episodeMoreState` and `optionsItem`. It calls `loadProduct`, `observeLifecycle`, `onLoginStateChanged`, `clearOptionsItem`, `loadMoreEpisodes`, `changeSeason` and `retryEpisodes`. On the state side it expects fields such as `seasons`, `id`, `voteStatus`, `satisfactionRate`, `content`, `controllerType`, `countdown`, `description`, `actors` and `crew`. The component and view-state imports point at packages and names that no longer match either. So the file can't compile, even though the body's logic is fine.

I can either rename every use site in the body or alias the imports. I'll alias the imports: `CollapsingToolBar as CustomCollapsingToolBar`, `ObserveSectionVisibility as TrackSectionVisibility`, the `app.viewstate.*ViewState` classes as the old state names, `Details as CastAndCrew`, and so on. That keeps the composables and their parameter types readable and confines the rename to the header. Fields and members can't be aliased, so those I rename in place. `koinViewModel` now comes from the androidx Koin package.

For the view model, I map each call to the member it really has. The data flows become `tabsFlow`, `relatedFlow`, `voteFlow`, `loadingFlow`, `statusFlow` and `selectedEpisodeFlow`. The calls become `toggleEpisodeFavorite`, `showEpisodeOptions` and `selectSeason`, and clearing the selected episode becomes `selectedEpisodeState.value = null`. Three effects go through the existing helper functions `observePlayButtonTitle`, `syncPendingContent` and `loadUserData`, which have to become internal for this file to reach them. `loginChecker` also has to become internal. `loadSerial` needs the season, the page and a content id, so I pass `episodeState.value.currentSeason` and `page`, plus `motherContentId`, falling back to `contentId`. Retry now calls `refresh`. The countdown-finish callback is built through `ProductCountdownFinishRoute` with a reflective-looking argument list. Its form is unclear, so it needs a look before I trust it.

Some mappings change meaning, not just names. `ProductDetailsBody` takes the favourite as a Boolean, so I pass `isFavorite == true`, which treats null as not favourited. The satisfaction text no longer multiplies by 100. `vote.rate` is probably already a percentage, and I still cap it at 100. Season tabs match on `number` instead of `id`. The load-more footer is now hidden when there is no `errorMessage`, nothing loading and `canLoadMore` is false, where before the check was for null items. `isSeries` now comes from `hasDiscountOffer()`. That name is unclear for a series check and is worth confirming.

Several edge cases change. `getLoginStateFlow()!!` will throw if the session returns no flow. `productId.orEmpty()` sends an empty id to `refresh` when the id is null. The episode retry casts `seasonId as Int`, which fails on a non-Int value. `Countdown` now receives a `Modifier` instead of null. `scaled` passes `value.dp` to `DimensionsHelper.scale`. The section visibility helper takes a `duration` parameter, and its `onVisible` becomes nullable and is invoked safely. `ErrorRetry` now takes `onClickTryAgain`.

Tests should pin down a few things. The satisfaction text should show the capped `rate`. The like and dislike icons should follow ordinals 1 and 2. Selecting a season should report its `number`, and a missing id should fall back to the first tab. The footer should stay hidden only when all three conditions are false. Tapping play should route Ekran content even when logged out and send other content to login when logged out. Logging out should clear the selected episode and close the sheet.